The connection manager has a method called setCached(url, flag). Its name and the comments around its callers say a URL gets "marked cached." In fact it removes the URL from the cache. Anyone reading PageStack.pop, keepLast, the refresh command in BrowserScreen, or the cancellation paths in LoginTask would conclude the opposite of what happens. The method name, its boolean parameter and the doc comments should say that these entries are dropped from the cache. Cache behaviour itself must stay exactly as it is now.

ConnectionManager.setCached(String url, boolean flag) only calls this.cache.remove(url, flag). Every caller, though, describes the effect as marking the URL cached. That includes PageStack's pop, keepLast and the two trimming loops further down, FormScreen's commit and teardown, BrowserScreen's refresh case 306, and LoginTask's cancel and display-failure paths. The doc comments repeat the same wording. The name is backwards, and the bare "flag" hides what the boolean means in cache.remove.

I'll rename it to removeCached and call the parameter byOrigin. That name is my reading of how cache.remove uses the boolean, and I should confirm it in the cache class before settling on it. I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave the misleading name callable. The method is public on ConnectionManager, so I need to search the whole project for other setCached callers; missing any will break the build. Every call site passes true today, and I'll keep passing true so the behaviour is identical.

Along with the call sites, the comments have to change. In PageStack that covers pop's javadoc ("a live page is marked cached") and keepLast's. Elsewhere it covers FormScreen.commit's description, LoginTask's cancellation and displayPage comments, and the note that displayPage returns true so the caller doesn't act twice. This is a pure rename, so no test behaviour should move. A useful check is that after pop or keepLast the dropped URLs are absent from the cache, and that refresh on a current page evicts its storeKey before the request restarts.